The Screen class has parameter names that say nothing about the value, such as engine2 in create and n in onKeyDown and onKeyUp. They make the code hard to read and hard to override correctly. Each parameter should be named for what it holds, with no change in behavior.

Right now Screen.create takes its engine as engine2 and assigns it to this.engine. onKeyDown and onKeyUp take the Android key code as a bare int named n. None of these names tell a reader or a subclass author what they get. I'm renaming them to engine and keyCode. Because create assigns through this.engine, renaming the parameter to engine is fine, since the field stays explicitly qualified. The later uses in create already read this.engine, so they are unaffected. Nothing about which code runs changes.

Parameter names are not part of a Java method's signature, so subclasses overriding onKeyDown or onKeyUp keep compiling. Still, it's worth a look at which of them also carry n or similar names. ScreenManager forwards to these methods and has the same n naming, and showScreen names its screen parameter the same as the currentScreen field. I'll fix those, and drop the redundant casts on its typed Iterator<Screen> while I'm there. Widget's onTouch2 is a method rename, not a parameter rename, so anything that calls or overrides it has to follow. That needs a search across the project. No new test is needed beyond the existing build and any key-event behavior checks still passing.